In the home store cart list, tapping plus on an item that has already reached its purchase limit still sends the change-quantity request to the server. Only afterwards is the limit toast shown. The server may then record a count the UI never displays. Plus and minus also refresh or remove rows by the position captured when the row was bound. After rows are removed, that position can point at the wrong item. The limit should be enforced before any request goes out, and plus and minus should always act on the tapped item's current row.

Right now the plus handler builds the change-quantity request and calls HttpUtils.doHttp with it first. Only inside onSuccess does it read model.getNum(), parse model.getLimitCount() with Integer.parseInt, and stop with the "当前商品限量" toast if a positive count equals the limit. So the server has already been told to add one when the client refuses. I am moving that check ahead of the request and returning early, so an item at its limit never triggers a server call. The comparison stays exactly as it is: only current>0 and current==limitCount blocks the tap. The limit string is still parsed only when the count is positive, so it must still be an integer in that case.

The second issue is the captured `position`. The minus handler calls removeData(position) when the count reaches zero. Later taps on other rows then use positions that no longer match the list. The success callback is asynchronous, so the list may also change while the request is in flight. I resolve the index at action time with getDataList().indexOf(model) in both handlers. Re-binding or some holder-position API might also work, but indexOf uses the adapter's own data list and covers the asynchronous callback.

If the index is negative, the plus callback skips the notify but still updates the model and updateCheckData. The minus handler returns without doing anything. In minus, notifyItemChanged now runs only when the row stays, so a removed index is never notified. Tests should check that a tap at the limit makes no request, that minus to zero removes the correct row, and that later taps on the rows left still change the right item.